BctaStateRunnable's run method, like the other transition runnables and consumers that go with it, is hard to read. In every switch branch the current state is copied into a numbered local variable, and in some branches its controller is copied into another numbered local, all to make a single transitionTo call. Because of this noise, it is hard to see at a glance which mode goes to which state. I want each branch to read as one plain transition. Behaviour should stay exactly as it is: the same mode-to-state mapping and the same default.

Today run switches on this.mode. Each branch makes a transition through the controller of this.currentState, which is typed LoadBCTAState. Modes 0, 1, 3, 6 and 7 go to GetNonceFromBCTAState. Mode 2 goes to GetAddressListState, and modes 4 and 5 go to LoadTUITAState. Any other value falls to the default, which goes to IndyCreateProofFinalSecureState. Every branch gets there by an odd detour. It assigns currentState to a local named loadBCTAState, loadBCTAState2 and so on up to loadBCTAState9. Some branches (0, 1, 7 and default) also pull the controller into iStateController through iStateController4, typed IStateController. The others call .controller directly on the local. The names are unclear and carry no meaning, and they bury the one thing each case does.

The fix is to collapse each branch into this.currentState.controller.transitionTo(State.lookupState(X.class)), with the same X as before. I could instead merge the cases that share a target into grouped case labels, or look up the target class first and make one call after the switch. That would be tidier, but it reshapes the control flow. It would also cut against the existing comments, which talk about individual modes ("Mode 2 is the only path to GetAddressListState" and the note on the default). It would also differ from how I'm treating the sibling classes, StateTransitionRunnable and OperationStateConsumer, where the same one-line rewrite is going in. Keeping one case per mode keeps this a pure cleanup that is easy to check line by line.

With the locals gone, the import of com.samsung.android.coldwalletservice.sm.IStateController is unused and should go. The other imports all stay in use: State, GetAddressListState, GetNonceFromBCTAState, IndyCreateProofFinalSecureState and the rest. LoadBCTAState remains the type of the field. The comments stay as they are because the behaviour they describe does not change.

On edge cases, the rewrite reads this.currentState and its controller at the same moment the old code did, once per run, so timing and null behaviour are the same. A null currentState or controller would throw in the same place either way. The default branch still catches negative modes and anything above 7. Each branch still ends with return, so there is no fall-through.

A test should drive run with each mode from 0 to 7, plus one negative value and one value above 7. Each time it should check that a mocked controller receives exactly one transitionTo with the State that State.lookupState returns for the expected class. That pins the mapping so a copy-paste slip in any rewritten line would show up. The same style of test is worth applying to the sibling runnables changed alongside this one.